Every job test class repeats the same stub-server boilerplate: a static field, a @BeforeClass that starts it with Launch.server(), and an @AfterClass that stops it. I want one shared way to run the stub server around each test class, so that the classes stay short and consistent.

Today MyTripsJobTest keeps a static StubServer. It starts the server in a @BeforeClass through Launch.server() and stops it in an @AfterClass. The same three pieces appear in TripDetailsJobTest, TripPointInfoJobTest, StopSchedulesJobTest, ODScheduleJobTest, StationSchedulesJobTest, ServiceUpdateJobTest, StartTest and AroundMeJobTest. I could move the methods into a shared base class, but these tests already depend on TripSteps. A JUnit ExternalResource used as a @ClassRule keeps the lifecycle in one place without forcing an inheritance hierarchy. It also pairs the start and stop, so a class cannot forget the stop.

So I will add TripSteps.server(), which returns an ExternalResource whose before() calls Launch.server() and whose after() stops it. Each test class then declares a public static final @ClassRule SERVER. The AfterClass, BeforeClass and StubServer imports become unused and go. Tests outside the TripSteps package, such as StartTest and AroundMeJobTest, need an explicit import of TripSteps. The Launch import probably stays in the files that use it for other things, which still needs a look. I need to check that after() runs even when before() fails partway. The existing journeys should pass unchanged, and none should leave a server bound between classes.